The test for starting a new game from a chosen style does not check that the game ignores a leftover "defIns" count saved in preferences. A stale value could leak a constant count into a fresh game without any test noticing. The test should cover this.

The test newGameStoresTheStylesFirstStageAndOpensTheGame seeds preferences with alfaTime, process and item. It then clicks btn_start, picks a style and checks the stored stage and the opened game: processMode 1, colorCount 3, timeSetting 3. It never seeds "defIns", so it cannot tell whether the game reads a stale constant count from preferences or takes it from the chosen style. I infer that "defIns" is the key behind game.constantCount, but that still needs a look in the game code. A bug where the old value carries over would go unnoticed.

I will seed "defIns" with 4 next to the other stale values and assert that game.constantCount is 0 after the style starts. Using a nonzero stale value makes the check meaningful, because a default of 0 would pass by accident. I also need to confirm that 0 is what the chosen style actually sets. If the code reads the stale value, the production side will need a fix too.